The category pager adapter uses unclear support-library names (af, aj) instead of the public fragment pager and manager types. It doesn't line up with the support library API that callers and sibling adapters use. It should compile against that API and keep showing one tab per GameTwoId, titled by its name.

Today CategoryPagerAdapter imports android.support.v4.app.af and aj, extends aj, and its constructor takes an af, hands it to super and stores the GameTwoId list in gameTypes. Those names aren't the support library's public types. FragmentUtils in the same project already works with the public FragmentManager, and the sibling pager adapters are moving to FragmentStatePagerAdapter with a FragmentManager constructor. This class should match them.

I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter to stay consistent with the other adapters. That also fits a tab count driven by a list that can grow, because pages that move off screen are dropped and only their state is kept. The constructor signature has to take FragmentManager, so callers probably pass a support manager already, but each call site still needs a check. The overrides in this class probably still use the short names a, b and c, like the siblings do. They must become getItem, getCount and getPageTitle, or @Override will fail to compile and the pager will see no pages.

A test should pin three things. getCount should equal the gameTypes size. getPageTitle should return each item's name in list order. getItem should return a fragment for each position.